When a 先医后付 bill was partly covered by medical insurance, the repay flow ignores that. Some of the bill may come from the personal account and some from the fund. Even so, the payment dialog offers to repay the bill's full total, and the repayment does not reflect the smaller sum actually owed. Patients should be asked for, and charged, only the amount left after insurance. The dialog should show that amount, and the repayment should be recorded with it. Otherwise people are overcharged or see a misleading figure.

Today the repay test builds a 30.00 order and pays it via PAFT. It taps repay on the bill and expects the payment dialog's title to read "30.00", the bill's total. Nothing in the bill says how insurance split it, so the test cannot tell the total from the outstanding amount. The app probably takes the amount from the total, and a bill with psnAcctPay and fundPay set would still show 30.00. I want the dialog and the repay request to use the amount still owed, which the bill carries as transAmount. I prefer reading that field over computing total minus psnAcctPay minus fundPay in the client. The backend already states what is left, and re-deriving it would duplicate its rules and risk drifting from them. The case with no insurance should still work, because there transAmount probably equals the total. That is worth a check against how the fake server builds bills.

The test should give the bill 12.00 from the personal account, 8.00 from the fund and 10.00 left. It should then assert the dialog title is "10.00" and that, after 还款成功, the fake server recorded a repaymentAmount of "10.00". The existing checks on transStatus, paymentMethod and the 已还款 label stay as they are.

While I'm in the fake data, I also want it to stop depending on fixed values. Tests currently call addBank for 吉林银行 themselves and look orders up by the literal ids "1" and "2". PaymentDetailTest also hardcodes a createTime. If the fake payment data seeds 吉林银行 by default, the repay tests can use banks.get(0) and drop their own addBank calls. The Orders base should keep the ids that addOrder returns as first and second for lookups. The detail test should read createTime from the stored order instead of a literal.